The criteria screen's checkbox listeners update the shared search configuration through calls that take the live data as a separate argument, fetched by calling a function on the fragment. This reads awkwardly and differs from how the fragment's shared search configuration should be reached. Each click should update the configuration directly, working on it as a property, with unchanged behaviour.

Right now each branch of FeatureClickListener's when, inside owner.apply, calls a free setter such as setIsLastFloor or setHasIntercom. It passes searchConfigLiveData() and the CheckBox's post-click isChecked, then calls toggleCriteria with the matching string resource. The setters take the live data as their first parameter, and searchConfigLiveData is called as a function. I want the live data treated as a property of CriteriaFragment, with each setter called on it as a receiver. That gives searchConfigLiveData.setIsLastFloor(checked). This is easier to read than threading the live data through every call.

The mapping from index to field and label has to stay exactly the same: last floor, intercom, terrace, collective heating, and the else branch for agency listings. The search field must still be written before toggleCriteria, because the comment relies on that order. Every index here still casts the view to CheckBox. OptionClickListener and ExtraFeatureClickListener need the same rewrite. I still need to check that CriteriaFragment exposes searchConfigLiveData as a property and that receiver-style setters exist for every field used. A test should click each index and assert that the right field takes the checked state and the right label is toggled.